The ListPanel comments explain the counting feature with names that mislead. They call the elapsed-time layer "scrollBar" and the SaveTracker call that starts a count "writeTo", though nothing scrolls or writes. They should describe a clock that drives a count, so readers understand how a count starts.

The class comment says scrollBar carries the count's elapsed time on channel 0, from 0 to the duration. The label shows the value reached at that time. The writeInt comment says the count runs once scrollBar is placed on a timeline through SaveTracker.writeTo. writeTo calls writeInt(target, savedId), takes the panel's scrollBar layer and adds a range from 0 to savedId to lHandle. So the layer works as a clock and the call starts a count. I rename these only in the prose, to "clock" and "countTo". In step with that, SaveTracker's locals and parameters become panel, target, clock, amount and duration, and its comments are reworded the same way.

Renaming the scrollBar field and the writeTo method themselves would touch every caller, so I keep this to wording that changes no behaviour. The catch is that the docs now name countTo while the method is still writeTo, and the start comment names setDurationFor while the method is still setIntervalFor. I still need to check whether those renames land elsewhere, or else word the comments around the real names. There is nothing to test except that it still compiles.